The raffle win detail screen is hard to read and maintain. Its barcode writer, the Glide file load, the back-stack pop and the storage-permission request all go through helpers with unclear names or small wrappers. The raffle item is read through explicit getter calls. I want the screen written against the plain public APIs of ZXing, Glide, the fragment manager and a standard permission-request library, with the same behaviour as now. That covers the barcode, the image choice, the permission-gated share flow and back navigation. Readable code here matters because this screen decides what a winner sees and shares.

Today the screen builds the raffle code barcode through a writer from `Va.a_2(24)` and calls `.c(...)` on it with `BarcodeFormat.CODE_128` at 462 by 65. What those names mean is unclear from the call site. Sharing loads the card image through Glide's `.b()` into a `CustomTarget<File>`. `backScreen` calls `supportFragmentManager.S()` when the back stack count is above zero. The storage permission goes through `FragmentPermissionHelper.requestPermissions(this, WRITE_EXTERNAL_STORAGE).build()`, with a `PermissionListener` that gets a list of `PermissionResult` and checks them with `PermissionChecks.allGranted`. Every field of the raffle item except `shareText` is read through explicit `getX()` calls.

The need is legibility, not a behaviour fix. Each of these call sites has a well-known public equivalent. The CODE_128 format argument and the `BitMatrix` result fit ZXing's `MultiFormatWriter.encode`. A `CustomTarget<File>` fits Glide's `asFile()`. The guarded pop in `backScreen` fits `popBackStack()`. The permission wrapper's builder-and-listener shape matches a request library's `permissionsBuilder(...).build()`, `PermissionRequest.Listener`, `PermissionStatus` and the `allGranted()` extension. I'll call those directly.

I choose `MultiFormatWriter` over a format-specific writer so the `BarcodeFormat.CODE_128` argument keeps its meaning and the call reads the same as before. I keep the try block around encoding, so a code that can't be encoded still leaves the barcode image unchanged. For permissions I could keep a thin wrapper of my own. But the wrapper adds nothing the library doesn't already give, so I'll use the library in the fragment. The listener keeps the same logic: share only while `isAdded` and every status is granted, then remove itself so it handles one result. I leave the surrounding `lifecycleScope.launch` as it is; the builder call probably doesn't need a coroutine, but removing it is a separate change. The getters become Kotlin property access (`id`, `cardImage`, `productName`, `code`, `imageLarge`, `instruction`, `pickUpTimeDescriptionForDetail`). That probably works whether `RaffleItem` is Java with getters or Kotlin with properties, but the model still needs a look to confirm each name resolves.

The edge cases stay as they are. The share button appears only for a non-empty card image. The large product image is used only when the card image is null or empty. A null instruction becomes an empty string. The share image type is taken from the first dot of the card image string, so "a.b.png" still gives ".b.png", and it stays empty when there is no dot. `backScreen` still does nothing on an empty back stack. The active sales token still loads only when the item has an id.

Elsewhere, the build has to pull in the permission library if it doesn't already. Other screens that import the old `permissionlistener`, `permissionresult`, `FragmentPermissionHelper` or `PermissionChecks` names probably need the same treatment before those can go. The sibling raffle fragments and `RafflePresenter` under the same `MainRaffleView` interface should be checked so they agree on how they reach the raffle model.

A test should pin down several things. The barcode is CODE_128 and 462 by 65 for a given code. Sharing runs when the permission is granted and not when it is denied or the fragment has been detached. The listener is removed after the first result. `backScreen` pops exactly once when entries exist and never when the count is zero. The image-type extraction keeps its first-dot behaviour.